The circular mask texture in ShapePainter depends on project-local texture and shader types and on a bitmap API whose enum names and filter arguments differ from the rest of the rendering code. The texture should instead be built on the standard libGDX Texture, ShaderProgram and pixmap texture data classes, with named filter modes rather than raw integers. That keeps it consistent with the other loaders now moving to libGDX and lets it compile against their types.

Today ShapePainter imports Texture and ShaderProgram from a bare graphics package and builds the mask through app.render.TextureData2. It allocates a 128×128 Bitmap2 using Bitmap2.PixelFormat.RGBA8888, turns blending off with Bitmap2.PixmapBlend.None, and writes alpha pixel by pixel. It then wraps the bitmap and calls setFilter(7, 2), and it is hard to tell what those integers mean. TextureLoader and ImageAssets are moving to com.badlogic.gdx Texture and PixmapTextureData and to the Bitmap2.Format and Bitmap2.Blending names. If this file keeps the old types, the Textures it returns will not match what callers expect.

I want to keep the behaviour the same and change only the types. I swap the imports for libGDX Texture, glutils ShaderProgram and PixmapTextureData, and keep the same constructor arguments: null format and the true, false, true flags. I rename the bitmap enums. The filter pair becomes MipMapLinearLinear for minification and Linear for magnification, the same mapping the other files use for 7 and 2. The mask loop itself stays untouched. Because mipmaps are requested, a test should check that the texture builds, has those filters, and keeps its white RGB with the radial alpha at the centre and at the edge. Other uses of ShaderProgram in this class probably need a look to confirm the libGDX API still fits them.